On the wallet withdraw screen, each window focus change starts a fresh set of group animations, but the set from the focus change before keeps running until its replacement starts after the lead delay, or indefinitely if the screen is destroyed first. Stale animations should stop as soon as new ones are set up.

Today onWindowFocusChanged reads the heights of imgGroupOne and imgGroupTwo and rebuilds all four animators on every call. It relies on setAutoCancel(true) to kill the older animator on the same view and property, but that only happens when the new animator actually starts. Because the new lead animator begins after a delay, the old copies keep animating during that gap. If the activity is destroyed before the new ones start, nothing ever cancels the old ones, so they run on the dead views. Auto-cancel alone cannot cover that gap.

The fix is to call removeListeners() at the top of onWindowFocusChanged, before the heights are read, so the previous four animators are stopped first. I am assuming removeListeners cancels the existing animators and copes with them being null on the first call; I still need to confirm both. The doc comment has to say the old set is stopped up front. A test should focus the screen twice and check that no animator from the first call is still running after the second, including before the new lead's delay has passed.